Several Robolectric tests repeat the same boilerplate in their own bodies. One block takes the next started intent, checks its target class and builds that activity. Another builds touch events by hand. The copies drift and clutter the tests. Each action should be written once and read as one plain step.

In DigitalCompassTest, clicking menu_type saves mCompassType and finishes the activity. The test then pulls the next started intent from shadowOf(compass), asserts that it targets DigitalCompass, and builds a new DigitalCompass from it with setup(). FindSatActivityTest and MicroWaveActivityTest do the same for their own activities. ChannelTableTest already has a private started helper with exactly this shape. TorchActivityTest and SiteLocationTest each obtain MotionEvents with SystemClock.uptimeMillis.

I am moving the intent helper into the shared Phone class as a generic started(from, cls) and adding a touch(view, action, x, y) next to it. Each of these tests then calls the one it needs. I prefer this to copying ChannelTableTest's private method into each class, because Phone is already where these tests go to simulate the device. The assertion on the component class name stays inside the helper, so each call site still checks which activity was launched. After that, the Intent import in this file is no longer used and goes. The other files also shed imports they no longer need.